The Robolectric test that launches the app from the splash screen is unreliable on a first run. The splash screen stays alive under the test, so its timer can also start the main screen after it has already sent the user to the guide. The test then follows the wrong screen or the wrong order. When the guide is requested, the test should always go through the guide, as it would on a real device, and still end on the main screen for the screenshot.

Right now the test waits until the splash has started something. It peeks only at the first started intent and uses `follow` to reach `GuideActivity` if that intent names it. Otherwise it treats the splash itself as the source of `MainActivity`. On a device, a splash that routes a first run to the guide is finished before its timer fires. Under Robolectric the splash is not destroyed, so the timer can also queue a start of the main screen. Depending on timing, the first peeked intent can be either one, and a leftover intent stays in the queue for the later `follow` to pick up. That makes the outcome order-dependent.

I'll drain every started intent with `getNextStartedActivity` and keep the first one. If any of them names `GuideActivity`, that one replaces it, because the guide wins whenever it was started. For the guide, I build the activity directly from that intent with `Robolectric.buildActivity(GuideActivity.class, next)`, show it and click `iv_go`, so the main screen comes from the guide's own start. Otherwise I re-issue the kept intent through `splash.startActivity` so that `follow(from, MainActivity.class)` still finds it, since draining emptied the queue. `follow` is probably still used elsewhere, so I keep it. A check should confirm that both first-run and later-run paths end on `MainActivity` with more than four visible texts.